The publishing calendar test fails when the strip opens partway through its first month. It demands that the first row of every month, including the first, contain the 1st with grey days before it. Only months after the first should be held to that rule.

Today the loop over week rows treats every change of month header the same way. It calls firstOfMonthColumn(week), asserts the result is non-negative, checks that the cells before it are LTGRAY, and resets lastDay to 0. When the strip starts mid-month, the first header's row has no 1st, so the assertion fails even though the calendar is right. From the matching CalendarManager change, getMonthLabel now sets the day to 1 before setting the month, so a short month is no longer rolled into the next. That probably makes the test meet real month boundaries more often.

I keep the full first-of-month check for every header after the first, using months.size() > 1. For the first header I seed lastDay from the first cell's number minus one, so the day-continuity check that follows still works. If that cell is LTGRAY, it belongs to the previous month, and lastDay stays 0. The test should still catch a missing 1st or non-grey leading days in later months.